When inserting a download record fails with a SQLException, the failure is swallowed silently. The insert reports no row, and nobody can tell why. The database error should be recorded in the device log, with the table name and the exception, so failed inserts can be diagnosed.

In MyDownloadInfoDao the insert path calls insertWithOnConflict with CONFLICT_REPLACE on the writable database. It catches SQLException and does nothing with it, and the finally block still calls tryUnlockWrite. When an insert fails, rowId keeps whatever value it had before the try. Callers probably see a failed insert with no hint of the cause: a schema mismatch, a constraint the replace can't cover, or a disk error.

The smallest useful fix is one Log.e call inside the catch. It uses a fixed "MyDownloadInfoDao" tag, a message that includes tableName, and the exception itself so the stack trace is kept. I'm not rethrowing, because callers rely on the current contract of getting a row id back instead of an exception, and changing that would ripple out. The lock release in finally is untouched. I only need to import android.util.Log. A test could force a SQLException during insert and check that an error is logged, that the write lock is still released, and that the return value is the same as before.